On the tracking screen, tapping the passenger name to load the children list can crash the app. This happens when the server sends back an error body or a success that holds no parent records. Instead, the user should see an "Error" toast. Separately, tapping the map button when Android says a location rationale is due does nothing at all. The user should get an explanation of why the map needs location, and after agreeing, the permission request should go ahead.

In HomeFragment's onResponse for the student list, the code calls response.body().getStatusCode() with no null check. When the server answers with an error status, Retrofit leaves the body null, so this throws, and nothing catches it. On the success path it reads getParentData().get(0), which throws on an empty list. In requestPermissionss, the request only fires when shouldShowRequestPermissionRationale is false. The rationale case has no branch, so the button goes dead exactly when the user needs guidance.

For the callback, I return early if the fragment is no longer added, because the toast and the application calls need a live activity. A null body toasts "Error". I also fold an empty parentData into the failure path alongside a non-"1" status, so get(0) is only reached when a record exists. I assume the existing else branch already toasts "Error" for a bad status, and that needs a check. For the permission, I reuse showMessageOKCancel rather than add a new dialog. Its OK handler makes the same requestPermissions call with PERMISSION_REQUEST_CODE, so nothing downstream changes.

The test in TrackingTest should cover three things. First, register a success reply with an empty parentData array, tap passenger_Name, and expect an "Error" toast. Second, reset ShadowToast, answer with a server error, and expect the toast again, waiting on the getStudentList call count each time. Third, force the rationale flag true on the shadow package manager, tap the fab, press the dialog's positive button, and assert the last requested permission used code 200. I believe 200 is PERMISSION_REQUEST_CODE, but that is worth confirming.